The asset-paging fetch for a hub builds its search request with the old argument names for page info, search text, and the hub filter. Those models now use different names, so this call site no longer compiles. The request should carry the same values under the current names.

fetchAssetPages loops through pages of assets for one hub. The first request has no cursor, and each later request passes the previous cursor. Today it builds PageInfo with limit and cursor, and AssetSearch.Request with searchText and filterGroups. The hub filter is AssetSearch.Filter.Hub with values. Those parameter names have been renamed to size, startCursor, search, filters and hubIds, and the old named arguments no longer resolve. The fix is to rename the arguments only and keep the semantics exactly as they are: page size 20, null search text, a single hub filter with hubId, and the cursor omitted on the first call.

The same renaming pass probably touches other call sites. The emitter helpers change to shift and bind, toAssetResponse gets new parameter names, and the download-status update uses status. Any remaining callers still need a look. A test should check that the first request has no start cursor, that later requests pass the returned cursor, and that the filter targets only the given hub.